The weibo compose screen has been reworked: its class, static fields, helpers and the API methods it relies on now have new names. The background publish handler still points at the old screen class and its old members, the old API accessor and publish call, and an exception type that publishing no longer throws, so it no longer fits the rest of the code. It needs to work with the reworked screen and API while keeping the same publishing behaviour: the image caption fallback, the empty-text tip and retry, reporting success and failure, and stopping the worker once the publish is done.

Today the handler runs once per tap on the publish worker's looper. It shows the loading view over the content field, then gets the API from the worker's application through getWeiboApi. It builds the status text from the trimmed field. If the activity's hasImage flag is set and the text is blank, it uses the fixed caption "发布图片" instead. For an image post it calls saveFile with the picture path from imageSourceListener and passes the result to handlePublishResult. For a text post with empty text it shows "微博不能为空", hides the view, and sends what 1 to resetHandler so the title button comes back. Otherwise it calls publish and treats a value above zero as success. It turns ParseException2, ApiException and PublishException into tips, and then it quits publishWorker.

The problem is not the logic. Every reference it makes to the compose screen is out of date. The screen class is now WeiboCreateActivity. The static loading view is tipHelper and the worker is publishStore. The image flag is isImageMode and the re-enable handler is enableSendHandler. On the API side, the accessor is getSociaxApi and the text publish is publishWeibo. The result callback is setBackAfterSuccess, and the exception I should catch alongside the other two is ServerException rather than PublishException. Because the handler reads the screen's static fields and calls package-level members directly, none of this will compile until it follows those names.

I am making a direct rename and keeping the flow as it is. The new send handler for the reply and repost screen takes a different shape: it collects a success flag and a reason string, hands both to one onSendResult call, and then quits its store. I could move publishing to that pattern too. But that would change where failure tips appear and how the screen learns about errors, and this work is only meant to follow the reworked screen. So the constructor type, the stored activity field, and each static access change, and the branches, the placeholder caption and the what 1 message stay the same.

A few cases need care while renaming. The blank-text placeholder must still apply only in image mode. In text mode an empty trimmed string has to reach the tip-and-re-enable path, not the API. The success test for publishWeibo should stay "greater than zero", matching the old publish. The catch list should name ServerException, and I need to confirm that saveFile and publishWeibo declare it, or the compiler will reject an unreachable catch. The final quit must target publishStore, because that is the field the click listener now fills.

Other code has to move with this. The click listener that creates the worker and this handler needs the same renames for publishStore, publishHandler, publishButton and contentEdit. I also need to check that WeiboCreateActivity declares setBackAfterSuccess and exposes imageSourceListener with getImagePath. The activity's right-button listener is PublishClickListener, not the numbered one, so I should check which listener and handler pair the screen actually wires up.

A test should pin down several things. An image post with blank text is sent with the placeholder caption. A text post with empty content never calls the API, shows the empty-content tip, and posts what 1 to enableSendHandler. A positive publishWeibo result reaches setBackAfterSuccess as true, and zero reaches it as false. A ServerException message is shown through tipHelper. After each of these paths, publishStore is quit exactly once.